The preference file name and key strings in Tools are written out by hand as literals, and so are some keys elsewhere (cookie names, fragment argument keys, the encoding name). One key, the JPush registration ID key, even ends with a trailing space, and every read and write has to reproduce that exactly. A typo or "cleanup" in any one copy silently splits stored data. Each name should have one shared definition, and the values stored on disk must not change.

Right now Tools opens preferences with the literal "SHARED_PREFERENCE_NAME" in both the UUID lookup and getRegistrationID. It reads and writes "UU_USER_ID" in two places and "JPUSH_REGISTRATION_ID " (with a trailing space) in two more. The comment there already warns that reads and writes must match character for character. That is the real hazard. Nothing ties the copies together, and the trailing space looks like a mistake that someone might "fix" in only one spot. I'll switch every use to constants on AppInfo. The trailing space has to stay in the value, because existing installs have data stored under that exact key. Renaming it would orphan the stored UUID-adjacent registration ID and force a fresh JPush fetch. I considered private constants inside Tools. But other classes probably touch the same preference file, so a shared home in AppInfo is better, and that's also where I'm putting the UTF-8 name.

The same cleanup applies to the other spots: the session cookie key used by UserSession goes onto CookieUtils, and the fragment argument keys go onto ContentFragment. I need to check that ContentFragment reads its arguments with those same constants, especially "url". Behaviour around empty JPush IDs stays as it is; an empty value is still stored and refetched. A test should confirm that the constant values equal the old literals exactly, including the trailing space, and that an ID saved before the change is still read back afterwards.